The key-and-sort callback stores the sort columns and sort types in activity fields named moduleCode and menuCode. It then starts loading through a method called loadListData. These names do not say what the values are. The callback should store the values in fields named for them and start the load under a name that matches what it does. The list must load exactly as it does today.

Today PrimeKeyLoadCallback chooses two strings. They come from the first and second entries of the parsed list, or from sortCols and sortTypes when the list is empty or null and functionSetting does not contain sortCols, or when it does contain them. The callback writes them to activity.moduleCode and activity.menuCode and then calls activity.loadListData(key, page, reset, append). The values are a key field and extra field settings, not a module or a menu, so the names hide what the request is built from. I am moving the callback to keyFieldName and extraFields and to buildLoadRequest. I am only renaming, not changing the branching. The activity side has to be renamed to match, and every other reader of the old fields needs a look so nothing still reads a stale name.

The edge cases stay as they are. A non-String list element makes the cast throw, and the catch then hides progress and nothing loads. A one-element list sets only keyFieldName. The load runs only after all assignments succeed. A test should pin these cases. A list of ["a","b"] gives keyFieldName "a" and extraFields "b". An empty list in the branch where functionSetting does not contain sortCols falls back to sortCols and sortTypes. The load method is called once with the same key, page, reset and append.